The database directory global in the starter service is spelled `dbpatch` when it means "path". Every screen that opens `tabelaFIPE.db` repeats that misspelling, and so does the test helper that queries the database directly. The price result screen also has several unclear names: an action bar helper with a leftover "primeira" suffix, a SQL variable named `_empty` that actually creates the table, a `_deletesql` variable that actually runs an UPDATE, and shadow parameters `_x`, `_y`, `_z`. I want these names corrected so the code says what it does, with no change in behaviour.

The starter service keeps the database directory in `_dbpatch`. It sets this to `File.getDirInternal()` in `_service_create` and clears it in `_process_globals`. Every activity builds its SQL connections from `mostCurrent._starter._dbpatch` with "tabelaFIPE.db". So does the helper that calls `SQLiteDatabase.openDatabase`. The misspelling is harmless at runtime, but it spreads to every caller, and anyone searching for "dbpath" finds nothing. I'll rename the field to `_dbpath` in the starter: the declaration, the reset and the assignment. Then I'll update every reference to match. These are the Initialize calls in the favorites list, the vehicle search screen (the DELETE/CREATE of `veiculos`, the LIKE query, the per-model INSERT and the ordered SELECT), the price screen, and the openDatabase call in the query helper. The search screen has more hunks beyond the ones I've traced, so I still need to check that no `_dbpatch` is left anywhere. If one is missed, the code fails to compile, so the compiler is the real check.

In the price screen, `_abhelperprimeira` is an ACActionBar. It is created in `_globals`, then initialized with the activity BA and given `setShowUpIndicator(True)` once the job is set up. The "primeira" suffix says nothing useful here, so it becomes `_abhelper`. The field, its construction in `_globals` and the two calls in state 31 all move together. I'm keeping it as a field rather than a local because `_globals` allocates it per activity instance.

The save-favorite handler declares `_empty` as a SQL object. It only uses it in the catch block, where a failed INSERT means the `favoritos` table is missing, so it creates that table. Activity_Create and starter already call this same role `_sqlcreate`, so I'm using that name here too. I'm deliberately not touching the flow itself. After creating the table it still doesn't retry the insert, so the user has to tap again, and the existing comment says so. Changing that would go beyond a rename.

In the job-done handler, `_deletesql` runs "UPDATE favoritos SET valor = ? WHERE link = ?" to refresh the stored price of the favorite identified by `_linkfavorito`, then closes. The name suggests a deletion, which is misleading next to the real delete handler that also uses `_deletesql`. I'll call it `_updatesql`. The delete handler keeps `_deletesql`, because it really does delete.

`_settextshadow` reflects into `TextView.setShadowLayer(radius, dx, dy, color)`. Its parameters `_x`, `_y`, `_z` make it look as if the first one is a horizontal offset, when it is actually the blur radius. Renaming them to `_softness`, `_dx`, `_dy` matches the Android signature. I'll update the doc comment to use these names. It still notes that callers pass (5,3,1), meaning radius 5, 3 right and 1 down. The argument order passed to RunMethod4 and the type strings stay exactly as they are.

None of this should change behaviour. A test should confirm that `starter._dbpath` points to the internal directory after the service starts. It should also confirm that the favorites flows still work through the helper's query against `tabelaFIPE.db`: inserting a favorite, the price UPDATE by link, and the delete by `_linkfavorito`. For the shadow rename, a check that a label's shadow radius is 5 and its offsets are 3 and 1 would pin down that the argument order didn't slip.